The new-people home list reports exposure or visibility data for the items in the visible range, but it only picks up female recommendation cards. The list now shows the general recommendation item model, so those cards are skipped and no entries get built for them. The presenter should build its entries from the recommendation items the list actually displays, so that logid, tab_key and per-user info are reported again.

Right now the loop over the visible range, from vs through ve inclusive, checks each CementModel with an instanceof test against HomeFemaleRecItemModel. From that model it reads recBean, which gives the logid and tab_key, where the first bean that has them wins, and userBean, which gives one HomeInfoBean per user with the adapter index as position. If this list fills its adapter with HomeRecItemModel instead, probably its items never pass the check, and the collected data stays empty apart from any defaults. The fix is to check for HomeRecItemModel and read its recListBean and userBean fields. I'm swapping the model type rather than accepting both types, because this presenter builds with HomeRecItemModel and the female model's import becomes unused, so I'll drop it. I still need to confirm that HomeRecItemModel exposes recListBean and userBean with the same meanings, and that no subclass relationship with the female model changes which items match.

The edge cases stay the same. Roll and banner models in the range are skipped but still count toward position. Null beans are skipped. A later item does not overwrite logid or tab_key. A test should put a mix of HomeRecItemModel, banner and roll models in the visible range and check three things: one entry per non-null userBean, positions equal to adapter indices, and logid and tab_key taken from the first bean that carries them.